After the HTTP client reads a response body, it never closes the underlying input stream. Each request leaves a connection resource open, and under heavy use this can exhaust connections or sockets. The stream should always be closed once reading finishes, even when reading fails partway.

Right now the response-handling code in HTTPClient takes the stream `is`, or an empty ByteArrayInputStream when there is none. It wraps that in a UTF-8 BufferedReader and reads 4096-char chunks into `buffer` until EOF. Nothing closes the stream afterward. If `reader.read` throws partway through, the stream is dropped open as well. After that, the code calls configureResponse with the response code, message and buffered text, and then goes on to header processing.

I'll wrap the read loop in try/finally and call `is.close()` in the finally block. The stream still gets read in full first, and the connection's code, message and headers are queried afterward, probably from state already cached. Closing the raw `is` rather than the reader is enough, because the reader holds nothing of its own. It also works for the empty fallback stream. I'm not choosing try-with-resources, to stay in step with the surrounding style. A test should check that the stream is closed both after a normal read and when a read throws.